LiveCreateView's start-up chain and validation hooks (showError, startLive, reloadChannels, moveToChannel, the title, description and tag error handlers, onCreateSucceeded, onCreateFinished and the rest) are package-private instance methods. The many small listener and watcher classes reach them by calling into their owner view. We want these hooks to be class-level static entry points that take the view they act on as an explicit argument. Every call site would then read the same way and clearly name the view being driven. Behaviour must not change at all: the same dialogs, visibility changes, flags and task launches.

Right now each of these hooks is a final instance method on LiveCreateView. updateCategoryDependents builds a LiveCreateTask with a LiveStatusCallback. startLive builds an AccountSelector with an AccountSelectListener. reloadChannels builds a ChannelLoadTask with a ChannelMoveCallback. showError opens an ErrorDialogBuilder dialog whose retry and close buttons share one LoadErrorClickListener. The show*Error methods toggle the two title views, the two description views, or the tag error text. The remaining methods flip `started` or `busy`, consult `viewListener` or `errorListener`, or show loading and run a DeferredAction. All of these are called from outside, by listener classes that hold an `owner` reference. Some of those reach the view through a second hop, as `owner.owner`.

What I want is for these to be static methods with the view as their first parameter. The body of each stays the same except that `this` becomes `view`. The doc comment on updateCategoryDependents should also describe the static form instead of comparing it to "the other start-up steps". I thought about keeping the instance methods and adding static wrappers beside them. That would leave two ways to call each hook, and callers could drift between them. A full conversion keeps a single entry point. Because the methods stay inside LiveCreateView, the static bodies can still read private fields such as `handler`, `liveContext`, `errorListener` and the error TextViews through `view`. Nothing has to be widened.

A few details need care so behaviour stays identical. In showTitleError and showDescriptionError, the default branch still has to call `view.hideTitleErrors()` and `view.hideDescriptionErrors()`, which remain instance methods. That keeps codes like TITLE_EMPTY hiding both views. showTagError must still set the tag error view to VISIBLE before the switch, so an unlisted code leaves whatever text the view already holds. onCreateFinished must still clear `busy` and return false. isChannelMoveRequired must still return true when `viewListener` is null. Otherwise it defers to `shouldStartLive(userInfo, sharedFlag)`. moveToChannel hides loading and then sets `started`. LoginCallback reads `started` to decide between calling startLive and hiding loading, so that ordering matters.

Every caller moves to the class-qualified form. That covers ChannelMoveCallback, MoveCancelClickListener, UploadResultListener, LiveStatusCallback, AccountSelectListener, LoadNoticeListener, LoginCallback, SessionListener, and the Tag, Title and Description watchers. In LoadNoticeListener, onCreateFinished must still run after either branch, so both listener methods keep that order. I also need to search LiveCreateView itself, and anything else in the package, for unqualified calls such as `startLive()` or `showError(e)`. Those would fail to compile once the signatures change, so the compiler will flag any I miss.

I have to be careful not to mix up static and instance members in the bodies. hideLoading, showLoading, hideTitleErrors and hideDescriptionErrors stay instance methods and must be called through `view`. getContext must also go through `view` in updateCategoryDependents and showError. The listeners constructed inside these methods (LiveStatusCallback, AccountSelectListener, ChannelMoveCallback, LoadErrorClickListener, DeferredAction) must receive `view`. They must not receive some other reference.

Tests should check that nothing observable changes. For the title and description handlers, each listed error code should show exactly one error view, and any other code should hide both. For the tag handler, each listed code should produce its specific text, and an unlisted code should leave the view visible with its previous text. onCreateFinished should reset `busy` and return false. moveToChannel should set `started`. isChannelMoveRequired should return true with no listener and otherwise mirror the listener's answer. A channel-load result with an empty or null list should call moveToChannel only when a move is required.